In the report parameters dialog, a user can type a value that does not fit the parameter's data type (for example a malformed number or a date that does not match its format) and still press OK. The dialog should point out the bad value as the user types and keep OK disabled until every typed value converts, so bad input never reaches the report.

Right now the dialog's okPressed goes straight to super.okPressed once its loop over the fields is done. Nothing checks a typed value against its parameter's data type while the user is typing. I want a static validateInput(ReportParametersDialog) helper. It walks parameterFields alongside parameters and stops at the first field that is null or at the first error. For each parameter it parses getType() as an integer type id, and if that parse fails it treats the parameter as plain text and skips it. Otherwise it runs the trimmed field text and getDateFormat() through ParameterDataType.getProperData. I reuse the real conversion instead of writing separate per-type checks, so the check cannot drift from how values are actually converted. Any RuntimeException it throws becomes the message; String.valueOf keeps a null message from breaking anything.

The first error goes to setErrorMessage, or null clears it, and the OK button's enabled state follows it. The helper has to tolerate a null parameterFields array. It also uses getButton(OK_ID), so it should only be called after the buttons exist. That probably means hooking it into a modify listener on each field and calling it once after the buttons are created, and I still need to check where the fields are built. Tests should pin a bad number giving an error with OK disabled, fixing it clearing both, and a parameter whose type is not an integer being skipped.